When a document loads in the viewer screen but comes back blank, the screen reloads it again and again with no end. The spinner dialog and progress bar never go away. Blank content should get one more attempt, and then the screen should stop showing as loading.

Today the WebChromeClient's onProgressChanged shows progressBar and iosDialog whenever progress is below 100. At 100 it checks view.getContentHeight(). If the height is 0 it calls view.reload(). That reload runs through the same callback again, so a viewer that keeps returning empty content loops forever, and the spinner never goes away. The else branch that hides the progress bar is simply never reached.

I'll add a boolean field on the activity, reloadedAfterBlank, starting false. The blank-page check will reload only while the flag is false, and it sets the flag just before calling reload. A second empty result then falls into the same else branch as a normal load, so progressBar goes to GONE and the rest of that branch runs. I'll use an instance field rather than something local, because the state has to last across callbacks. A retry counter would only add a limit I have no reason to choose.

One edge case: the flag is never reset, so a later blank load in the same activity instance gets no retry. That is probably fine if each document opens its own activity, but it is worth checking. A test should confirm that exactly one reload happens for repeated blank content, and that the loading UI is then hidden.